On the Find screen, a pull-to-refresh can return no advertisements at all, but the banner page that was there before may still be on screen and can still be tapped. Tapping it afterwards should do nothing. It should not open a page for an advertisement the backend no longer offers, and it should not crash because the advertisement list is now empty. The banner and what a tap opens must follow the latest refreshed data, not a stale list, so users never land on content that has been withdrawn.

The Find fragment fills a BannerViewPager with the advertisements it loads. A tap on a page probably looks up the advertisement and starts an activity, likely H5Activity for web targets. After a refresh that returns an empty advertisement list, the ViewPager2's inner RecyclerView can still hold the old page view. I suspect the click handler then resolves its target either from a stale list it captured earlier or by indexing into the new empty one. The first opens a withdrawn ad. The second risks an index error. I still need to check how the fragment hands the refreshed list to the banner and where the click listener reads its data. Whatever that turns up, a tap with no current advertisement should start nothing.

Before touching the fragment, I want a test for this in FindFragmentTest. It starts Main and waits for the initial content. Then, under the Store root lock, it disables ad1 so the refreshed advertisement list comes back empty. It also stars course mi3, so "敦煌壁画临摹" appearing proves the refreshed page really arrived. Both flags are restored in a finally block so other tests are not affected. To trigger the refresh the way a user would, I add a small pullDown helper that dispatches a DOWN, a series of MOVEs and an UP to the smart refresh view.

After the refresh, the test reaches into the banner: its ViewPager2, then the inner RecyclerView. It clicks the first child and asserts that Robolectric's shadowOf(main).nextStartedActivity is null. This pins down that a leftover banner page opens nothing, and that the tap doesn't crash the test. It matches the style of the deep-link tests that assert nothing opens for an unusable link.